When a bulk matter tank is filled over the network, the repindex debug "bulk fill" line prints a wrong "before" amount. It seems to show the tank's contents after the fill, not before it. The log should show the real pre-fill contents so fills can be traced.

In BulkMatterTankBlockEntity's fill handler, `before` is taken straight from `inner.getMatter()`. That is probably the live stack the inner tank holds, not a snapshot. If an executed fill grows that stack in place, anything that reads `before` afterwards sees the new amount. The debug line the fill writes then shows the filled total, and any other use of `before` later in the method probably sees the same changed stack. The fix is to take a `copy()` when `before` is captured. I prefer this to moving the log call earlier, because it keeps every later read of `before` correct and does not reorder the fill logic. An empty tank should still copy to an empty stack, but that needs a check. A simulated fill should not mutate anything, so the copy is only an extra allocation there.

To pin this down, ReplicationMixinJobsTest should assert that exactly one "bulk fill 0,65,0 locked=earth before=earth:1.0 cap=" line appears in the log. The holder dump for that tank already reports earth:11.0, so the test shows that `before` keeps the pre-fill 1.0 even though the tank now holds more.